The currency home activity is hard to read because many local names say nothing about what they hold. The converted amount from the API is called `dd`. The exception variables in the conversion block are `e2`. The history-insert methods take `paramContext` and build `localValues`. The async task's argument array is `paramArrayOfString`, and the JSON text read from the asset file is `str`. Anyone maintaining the conversion and history code has to work out each one from context. Please give these locals meaningful names so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass over the currency home activity. The logic works. What hurts is that the names read like placeholders. In the conversion callback the API result is pulled out with `rootobj.get("result").getAsDouble()`, stored in `dd`, and then formatted twice: once into `toAmount` and once into `rateToText`. Nothing about `dd` says it is the converted amount. I want to call it `convertedValue`, since that is exactly what it holds and it reads naturally next to `toSymbol`.

The other conversion block, the one that builds a `URL` from `conversionUrl`, opens an `HttpURLConnection`, connects, and parses the content with `JsonParser`, has four try/catch blocks. Each one names its exception `e2`. The suffix hints at some earlier `e` in scope, but none of those catches is nested, so there is nothing to avoid. Plain `e` matches the convention used elsewhere in the file, such as the `catch (Exception e)` around the first conversion and the `IOException e` in the asset reader. Before renaming I still need to check that no enclosing lambda or catch around that block already declares `e`. If one does, Java rejects the shadowing. The sibling currency calculator activity gets the same `e2`/`e3` to `e` cleanup, which tells me the convention is wanted across the project.

`insertHistory` and `insertHistoryLogged` are near-duplicates. Both build a `ContentValues` with rateFrom, rateTo, flagFrom and flagTo. Both trim the oldest history row when `historyItems.size() > 14`, and both insert into `tbl_history`. I am renaming `paramContext` to `appContext` and `localValues` to `values`. The callers pass `getApplicationContext()`, at least at the call site right after the conversion, so `appContext` describes what actually arrives. I am deliberately not merging the two methods or changing the trim logic. That would be a behavioural refactor. This change should stay a pure rename so it is trivially reviewable.

There are also a few small ones. `doInBackground(String... paramArrayOfString)` becomes `params`, which is the usual AsyncTask style. In `readCurrencyAsset`, `str` becomes `json`, because it holds the contents of `currency_data.json` that the task then feeds into `new JSONObject(...)`. Renaming a parameter of an overridden method is fine, since Java does not tie overrides to parameter names.

The main edge case is collision. Every new name must not clash with a field or another local in the same scope. For example, `values` and `appContext` must not shadow something the methods rely on. `insertHistory` already uses `getApplicationContext()` directly for the delete, so the trim keeps going through the application context while the insert uses the passed-in `appContext`, exactly as before. I also want every use site updated: both `df.format` calls for `convertedValue`, every `values.put`, and both `insert` calls. A stale reference would simply fail to compile, so the compiler catches any miss.

On testing, there is no new behaviour to pin down, so the useful check is that behaviour is unchanged. A conversion should still show the formatted result with two maximum fraction digits plus the target symbol. A history row with the same four columns should be written, and the list should still be capped when it grows past the limit. The currency symbols should still load from the asset. A clean build plus the existing manual flow through a conversion and the history view covers it.